Merging two parcels (tuban) on the map overwrites the first parcel instead of creating a new one. The first parcel's shape, coordinates, area and status get replaced, and it keeps its f_id. So the merge result and the original cannot be told apart, and the original's own record is lost. Merging should instead produce a new parcel with its own id, built from the first parcel's fields (including its photo), while the first parcel stays as it was.

The method that builds the merged tuban walks `tuban.getTaskFields()` and makes a copy of each field, but it only reads the copy's `f_fieldname`. The values (the WKT for `f_shape`/`f_shape1`, `xMin`/`yMin` for `f_lon`/`f_lat`, the area rounded to two decimals for `f_tbmj`, and 2 for `f_status`) are written into the original `taskField`. It then returns the tuban that was passed in. So the caller gets back the first parcel itself, mutated, and it keeps its `f_id`. Saving it therefore overwrites that parcel rather than adding a new record.

The fix is to set the values on the copies, collect them into a new list, and return a fresh `ConfigTaskTuban` holding that list. The first parcel's in-memory fields then stay untouched. I also need a new `f_id`, so the copies get `UUID.randomUUID()` there. Otherwise the new record would collide with the first parcel. I could deep-copy the tuban object itself, but a new `ConfigTaskTuban` with copied fields is simpler and uses the existing `copy()` on `TaskField`. Anything else the caller relies on from the original object probably needs a check, since only the task fields carry over.

A test should merge two parcels on the map and then read the task database. It should show that the first parcel still exists with its photo, and that a new row with a different f_id now exists. It should also check that the new row has the first parcel's photo carried over through the media table.